ActionButtonContent3 accepts its click callback only as ClickAction. That forces callers holding an ordinary Kotlin Function0 to wrap or cast it first. The button content should take any no-argument function as its action, so it fits the other Function0-based callback code.

Today ActionButtonContent3 stores its action as a ClickAction and its constructor demands one. ClickAction is a local interface that is also meant to be usable wherever the other names of a no-argument callback are expected. Callers that already have a plain kotlin.jvm.functions.Function0, such as the Function0 callbacks that ItemContentHolder handles, cannot pass it straight through. Widening ClickAction further would not help, because a plain lambda still would not implement it. Typing the field and constructor parameter as Function0 takes every source: ClickAction values, which probably reach Function0 through their parent interfaces (that still needs a check), and raw lambdas alike.

I import kotlin.jvm.functions.Function0 and change only the field and the constructor signature. mode, message and flags keep their types and assignments. The body that uses action probably only calls invoke(), and Function0 has that method, so it should need no change, but I still need to check that it does not rely on anything specific to ClickAction. Callers that pass ClickAction should still compile if that relation holds. A test should build the content with a bare Function0 lambda, trigger the click, and confirm the lambda runs once.